The per-channel duration fields in AppConstants have misleading names. sessionState actually holds the urge-speech interval and networkState holds the clean-done countdown. Readers of TimeOutButton and similar classes cannot tell what these durations mean. The names should describe what each value does.

Today TimeOutButton type 1 reads AppConstants.sessionState as its total seconds. Its playSpeechAndRestart speaks check_goods_speech and reposts message 1 after sessionState * 1000 ms. Type 2 reads networkState as the clean-done countdown. In AppConstants those two come from requestTimeouts[0] (60) and reconnectDelays[0] (600), but the Chinese comments say they are the urge-voice interval and the clean-done countdown. So the names point to session and network state, which is nothing these values do. I'm renaming them to urgeIntervalSeconds and cleanDoneCountdownSeconds, and their arrays to urgeIntervals and cleanDoneCountdowns. The values stay the same.

This is a pure rename, so behaviour must not change. Every reader has to move together or the build breaks. Besides this button, that means ConsumedProductsActivity's reminder scheduling and CleanInventoryActivity's startCountdown comparison. The javadoc in this file also mentions the old name and needs the update too. A test should confirm that type 1 still reposts every 60 s and that type 2 still starts from 600 s.